When the Show Info screen is recreated, for example after a rotation, its details come back empty or broken. The restored fragment has lost the item it was showing. After recreation the screen should show exactly one fragment, with the same title and HTML details as before.

Right now ShowInfoFragment gets its `object` (a ShowInfo) only from the host activity, which sets the field when it adds the fragment. When the system recreates the fragment, it builds a fresh instance through the default constructor, so `object` is null by the time onCreateView fills the WebView. ShowInfoActivity also adds a new fragment on every onCreate. That is being fixed in the activity so only the first creation adds one. Once that is done, the restored fragment is the only one left, so it has to carry its own content.

Moving to a newInstance/arguments pattern would be cleaner, but the public `object` field is how every host wires these fragments. I'll keep that field. In onSaveInstanceState I'll put `object` in the bundle as a Serializable, and in onCreateView I'll read it back when savedInstanceState is non-null. Module and PushNotification fragments get the same treatment. A test should recreate ShowInfoActivity and check that the frame holds one fragment, the toolbar title is still right, and the WebView's loaded data still contains the details HTML.